The tracer's request thread creates a new HTTP client for every tracking request and never releases it. Over a session this leaves connections open whether the request succeeds or fails. Each request's connections should be freed when the request finishes, on every outcome.

In run(), a new DefaultHttpClient is built from the per-request BasicHttpParams, which hold the connection and socket timeouts chosen by requestType. The client is used to post to url and then dropped. Its connection manager is never shut down, so sockets and pooled connections probably linger until garbage collection. Because every run makes its own client, reusing one shared client would be a larger change to how the timeouts are set. The simplest fix is to shut the client down when run() ends.

I'll declare httpClient as null before the try so it is visible after it. Then a finally block calls getConnectionManager().shutdown() when the client is non-null. Doing this in finally covers the success path, the catch path that calls sendTrackingFailure, and any early return inside the try. The null check handles an exception thrown before the client exists, for example while the params are being built. A test should confirm that shutdown runs after both a successful post and a failed one.